The station finder UI file no longer builds. Every composable in it registers its restart callback by writing to a field named `updateBlock` on the scope returned from `composer.endRestartGroup()`. The scope type (`n1_2`) exposes that callback slot as `d`, so each of these writes fails to compile. This covers the order item, order finder screen, station finder screen (all three exit paths), the list, the row and the planless flag. The file needs to build again, and each composable must still hand its existing restart object to the scope with the same arguments, so recomposition keeps working.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, receives an `n1_2` scope or null, and, if the scope is non-null, stores a restart object in it. The objects are `ScopeRestart`, `ScopeUpdate`, `OrderFinderScreenUpdate`, `StationFinderScreenUpdate` and `FlagScopeUpdate`, each built from that function's own parameters, and all but `OrderFinderScreenUpdate` also take an integer tag. The only problem is the target of that store. The code writes `scope.updateBlock`, but the slot on `n1_2` that the runtime reads for restarts is called `d`. The name is unclear, but it is the one the type declares, so these assignments have to use it.

I am keeping the fix narrow and only changing the field name at each assignment. One alternative is to add an `updateBlock` alias or setter on `n1_2`. That would touch a shared runtime type to suit one file, and other files also write to this scope, so I would rather match the existing name. Another is to wrap the store in a local helper. That would also work, but it adds an indirection for a single field write, and I want the file to stay aligned with how its callers already use the scope.

What must not move is everything around the name. Each constructor keeps its arguments in the same order and keeps the same tag: 10 and 11 for the two `ScopeRestart` uses, 22 and 24 for the two `ScopeUpdate` uses, 1 for the flag, and 0, 1 and 2 for the three `StationFinderScreenUpdate` exits. The order finder screen and station finder screen still capture `actualModifier` and `actualViewModel`, not the raw arguments. The existing comment explains why: a rerun should receive the instance resolved during the first pass. The null checks also stay as they are, including the early `return` in the station finder paths and the `scope == null` guard before the final assignment.

Edge cases are limited to those null paths. When `endRestartGroup` returns null, nothing is stored, just as before. In the station finder screen, the two early exits store their update and return, while the normal path falls through to the last store. I need to catch all three, or one branch will still refer to the old name. Beyond this file, other composables that write the same field probably need the same rename, and I should search the project for remaining `updateBlock` writes on `n1_2`.

For verification, a successful build is the main check. Beyond that, a test should drive a recomposition of the station finder screen and the order finder screen and confirm that the restart block runs with the resolved modifier and view model. Ideally it should also cover the planless flag or the row, so at least one of the smaller composables is shown to restart with its original parameters after a state change.